The splash screen still opens RecordingActivity after the user leaves it. If the user presses Home or switches apps during the 2000 ms fade, the app later jumps back to the foreground with the recording screen. If the activity goes away first, the callback touches a dead activity. Leaving the splash should cancel that pending navigation.

Right now the splash code calls setImageDrawableWithAnimation on the image switcher with a 2000 ms delay, subscribes on the main thread, and in the subscribe callback starts RecordingActivity and finishes the activity. The subscription result is thrown away. Nothing can cancel it. If the screen is paused or destroyed mid-fade, the callback still fires. It then launches the next screen from the background and holds a reference to the activity until the animation completes.

I'll store the returned Disposable in a field. Before subscribing, I'll dispose any earlier one so a repeated setup doesn't stack two navigations. In onPause I'll dispose it and null it out before calling super. I'm picking onPause over onDestroy because the unwanted jump happens as soon as the user backgrounds the app, not only when the activity is torn down. The trade-off is that returning to a paused splash won't restart the fade unless the setup runs again. Whether that setup is reached from onResume needs a look, or the user could be stuck on the splash. A test should pause the activity before 2000 ms and check that RecordingActivity never starts and the splash doesn't finish.